Some tests in the library jobs suite are flaky or cascade failures. The artists test checks once, right after the list settles, that the sync removed the unused artist "z". Whether that removal has finished by then depends on timing. The podcasts test only destroys its bound music service on the success path. A failure midway leaves a media session alive for the whole process, which breaks later tests. That test also depends on several rows fitting on screen at the default window size. I want these tests to fail only for real regressions, and never to poison the tests after them.

In the artists test, the view model's list is awaited with `until` until names read "alpha", "Beta". After that, `assertEquals(null, runBlocking { activity.database.artistById("z") })` checks that the sync dropped the unused artist. That assertion runs exactly once. The list reaching the expected order proves the query emitted. It doesn't prove the cleanup of "z" has committed, since that probably runs as a separate step of the sync. So the check can race. The fix is to poll the same condition with the existing `until` helper, `until { runBlocking { artistById("z") } == null }`. That keeps the meaning but tolerates ordering. I'd rather not add idling or sleep calls, because `until` is already how this file waits on almost everything else.

The podcasts test builds a MusicService with Robolectric, registers it for bindService, and cycles the activity to bind again. It ends with `service.destroy()`, and the comment there notes that the media session id is process-wide. If any `until` times out, or any click or assertion throws, destroy never runs. The session then stays registered, and the next test that creates a service probably fails on a duplicate session id. That would hide the real failure behind unrelated ones. I'll wrap everything after the service is built and bound in try/finally, with destroy in the finally. The try has to begin after `service` is assigned so the finally can reference it. Setting up the binding itself stays outside the try. Creating the service and setting the binding are cheap and unlikely to throw.

I could move the teardown into an @After method with a nullable service field. But only this one test builds a service. A local try/finally keeps setup and teardown next to each other and doesn't touch the other tests.

The podcasts test also needs a lot of the screen to be visible. It waits for two "Channel" nodes, the "Pod 2" and "Newer" rows, three downloaded episodes, and menu buttons it clicks by text. With the default Robolectric screen height, some of these probably end up off-screen in a lazy list. Then `onAllNodesWithText` doesn't find them, or `performClick` hits something that isn't laid out. Scrolling to each one would make the test longer and more fragile. Giving just this test a taller window with `@Config(qualifiers = "h1000dp")` is simpler and leaves the others alone. That needs an import of `org.robolectric.annotation.Config`. The height is a guess at "everything fits". If more rows are added later it may need to grow, so it's worth checking against the actual item heights.

One edge case is that the finally also runs when the test passes. So destroy still runs exactly once on success, same as now. If destroy itself throws after a failure, it would mask the original exception. That seems acceptable given how rarely destroy fails. Also, `player` and `vm` move inside the try block. Nothing after the block uses them, so scoping is fine.

Nothing else in the file has to change. After this, the artists test should pin down that "z" does eventually become absent, not just at one instant. The podcasts test should behave the same as before, except that it runs in a taller window and a failure inside it no longer leaves a live service. A good check is to force one `until` in the podcasts test to fail and confirm that the following tests that start a MusicService still pass.